The quotes tabs misbehave when a fetch goes wrong. If the server answers with items the tab can't store, it still treats its cache as freshly loaded and shows either stale quotes or nothing. When neither the server nor the cache has anything, the tab stays blank with no way to retry. A reply that arrives after the screen has closed is still processed and can write files. A tab rebuilt by the system forgets its category. Each tab should recover: show cached quotes or the retry row, ignore late replies, and keep its category.

Today QuotesFragment gets its category only through the constructor that takes a FrameCategory, and it keeps it in plain fields. The framework recreates fragments through the no-argument constructor, so a rebuilt tab has a null categoryName and a categoryId of 0. It then reads and writes a cache file keyed on "QuotesFrgmnt_null" and asks the server for the wrong category. I will also store the name and id in an arguments Bundle inside that constructor, and read them back in onAttach when arguments are present. Arguments survive recreation, so this is enough. The existing fields and the Log lines can stay as they are.

The main flaw is in the order of work in onResponse. It writes pref_last_load_time first, then calls saveQuotesFromJson, which quietly skips the write when any item lacks one of the seven fields, and only then calls loadQuotes. When the save fails, loadQuotes finds a fresh timestamp and reads whatever file is already there. That may be old data now marked as current, or no file at all, in which case the tab stays blank. I will make saveQuotesFromJson return whether it wrote the file. onResponse will store the time and reload only on success. Otherwise it will fall back to loadQuotesFromCache, the same path onFailure already takes. MainActivity and AllQuotesActivity get the same ordering for their category saves, so the three places stay consistent. I will not retry the fetch on a bad payload, because that would loop against a server that keeps sending the same reply.

loadQuotesFromCache does nothing when there is no cached file. After a failure the grid is empty and the retry row stays hidden, so the user is stuck. The branch for a missing file should make retryLayout visible. The same method adds a SpacingItemDecoration on every call, and now that both the failure path and the bad-save path lead into it, the spacing would keep growing. I will add the decoration only when getItemDecorationCount() is zero.

Retrofit callbacks can arrive after the fragment has detached. At that point onResponse would still parse the reply, write the cache file and touch the views. I will return early from both callbacks when context is null. This depends on onDetach clearing context, which I still need to check. If it does not clear it, the guard never fires.

Edge cases I need to keep in mind. A save that fails while an older cache exists should show that older cache without marking it fresh, so the next visit tries the server again. The retry button hides the row and fetches. If that fetch fails and there is still no cache, the row has to come back. Apart from the new return values, saveQuotesFromJson keeps catching JSONException as it does now.

The tests should pin down several things. With cached categories and a quotes payload whose items lack fields, each of the two tabs shows its retry row, and the server receives exactly two requests. After that, clicking retry with the network unreachable hides the row at once, and the row reappears when the request fails. A separate test destroys the activity before the responses are handled. Once both requests have landed and the main looper has been drained, no "QuotesFrgmnt_Love" file should exist.